The import block in the HTTP response-logging interceptor is messy. The okhttp, okio and Kotlin imports are in reverse order, with blank lines scattered between them, and sit above the java imports. I want one tidy, alphabetically sorted block so the header reads cleanly and stops producing noisy diffs. Behaviour must not change.

Right now the file opens with okio, okhttp3 and kotlin imports in roughly reverse alphabetical order, each okio/okhttp3 line separated by an empty line. After them comes a small group of java.io and java.nio imports. Nothing is wrong functionally. It is just hard to scan and will fight with any IDE or formatter that re-sorts imports. The same scattered pattern appears in the Rx-based API helper, so I am tidying both at once.

I am keeping a single contiguous block sorted lexicographically: java, then kotlin, then okhttp3, then okio, with no blank lines between them. I am not splitting it into separate groups by package, to stay consistent with the sibling file. The set of imports stays identical, including the okhttp3.internal.http.HttpHeaders usage. There is no behaviour to test, so a successful compile is the check. A formatter or lint rule could later keep the ordering from drifting.